The random wheel screen's option editor shows controls with no visible content. The "restore defaults" text button and the "add option" button are blank. The delete button on each option row shows no icon. The option-name and weight fields have no label and no placeholder. Users can't tell what any of these controls does, so the screen is hard to use and hard to reach with a screen reader. Each control should carry a translated caption, and the delete button should show a recognisable icon with a spoken description. Behaviour should stay as it is.

In RandomWheelScreen the editing controls already do their work, but their content lambdas are empty. The TextButton that clears options, refills them with DEFAULT_OPTIONS and calls saveOptions draws nothing. The per-row IconButton that calls options.removeAt(index) and saves is a 28.dp tap target with nothing in it. The OutlinedTextField for the new option (capped at 20 characters) and the one for the weight (digits only, take(4)) pass empty label and placeholder slots. The bottom Button with the primary container colour also has empty content. None of this affects logic. It is purely the missing visible content in these slots.

I'll fill each slot with a Text built through tr(), the same localisation helper the other tool screens use. The captions are 恢复默认 and 添加选项 for the two buttons, 选项名称 for the name label with the example 例如：火锅 as placeholder, and 权重 for the weight label. The weight placeholder is the plain number 10 and needs no translation. For delete, I'll use Icons.Default.Close at 18.dp inside the 28.dp button, with tr("删除") as contentDescription so TalkBack announces it. That needs the Close import from material icons. I'd rather use an icon than a text "×", because an icon scales cleanly and carries proper semantics.

The click handlers, the length and digit filters, and the save calls stay the same. Whether the new Chinese keys have translations in the string tables still needs a check. A UI test should find the restore, add and delete controls by their text or content description, confirm that delete removes the right row, and confirm that both fields show their labels.